Many callback and composable-content classes return the "no value" result through `m5.p_2.a`, an unclear indirection, instead of the Kotlin standard library's unit singleton. The multi-case callback `c_2` imports `m5.p_2` only for this, and several other classes do the same, sometimes storing it in a variable typed `kotlin.Unit`. Readers have to look up what `p_2.a` means, and the code stays tied to that holder. These lambdas should return the standard `kotlin.Unit` value directly, with every side effect, return type and branch behaving as it does today.

In `c_2`, the `c(Object)` method switches on a case index. Each branch does its own work: it removes a pending callback, updates a `a0_2` state holder and the `dark_mode` preference, navigates on "telegram-complete", fills a lazy row or grid, draws on a canvas, or puts a trimmed string into a map. Every branch then returns `p_2.a`, which comes from the `m5.p_2` import. Other classes that implement the `y5` callback interfaces do the same thing. Some of them assign `m5.p_2.a` to a local declared as `kotlin.Unit`, so the holder clearly yields a `Unit`. The code never says why it goes through the holder.

Because the value is already a `Unit`, I can return `kotlin.Unit.INSTANCE` directly. In `c_2` I change the import from `m5.p_2` to `kotlin.Unit` and return `Unit.INSTANCE` in every case, including `default`. In the other classes I write the fully qualified `kotlin.Unit.INSTANCE`, both for return statements and for the typed `kotlin.Unit` locals, so I don't have to touch their imports. I could keep the holder and just rename it, but that keeps an extra hop for a value the standard library already provides, so I'm not doing that.

The main edge case is identity. If any caller compares a result with `==` against `p_2.a`, or stores it expecting that exact object, I have to be sure `p_2.a` is the `Unit.INSTANCE` singleton and not a separate object. It probably is, given the typed assignments, but I still need to check the declaration. I also need to confirm that nothing else in `c_2` uses `p_2` after I drop the import. There are more implementers beyond the ones I've listed, so I will search the project for every remaining `m5.p_2.a` use. If nothing references the holder afterwards, I can decide later whether to remove it.

A test should call `c` for each case index with suitable arguments. It should assert that the result is `Unit.INSTANCE` by identity and that each branch's side effect still happens. For example, the `dark_mode` preference is written, the map receives the trimmed string, and the callback is removed. A build-level check that no `m5.p_2.a` references remain would also catch any missed sites.